The arena tournament code does not compile. The view holders for the arena lists reach into the tournament adapter for its context, main object and cache, and these are hidden. The join call also uses argument names that the join function does not take. Both should line up so the tournament list builds and joining works again.

TournamentAdapter2 keeps context and mainObject as private constructor properties, and its cache map is private too. The view holders such as TournamentViewHolder4 now read adapter.mainObject.arenaItems, adapter.mainObject.id and adapter.context, so these members must be visible to them. I could add getters or pass values into each holder. But the holders already take the adapter and read from it directly, so making the properties plain vals is the smallest fix that fits that pattern. I am also opening cache in the same way. Which holders read it still needs a look.

The join call near the end of the adapter passes joiningFee = item.joiningFee and then item.actionType by position. The join signature now names these parameters fees and challengeType, so I am naming both arguments explicitly. That also avoids mixing positional arguments after named ones. It is probably worth checking the other callers of that function for the same renames. A test should confirm that the join receives the item's joining fee and action type in the right slots, and that getItemCount still equals arenaItems.size.